The response model classes (GeneralRes and its siblings) carry a public setter for every field, though these objects only ever hold what the server sent. The response models should be read-only, exposing getters alone. Then nothing in the app can quietly rewrite a server reply after it is parsed.

GeneralRes today pairs each field with a getter and a setter: status, message, user_status_code, title, salon_id, provider_status and data. Its nested Data does the same for otp and time. The sibling response classes follow the same boilerplate pattern: TermsRes, SubmitRes, BarberPaymentTerms, LikeRes, CoupenRes, TutorialRes and InstagramRes. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused. Keeping them invites mutation of parsed replies. I'll drop the setters and keep the getters unchanged. I won't make the fields final or add constructors, because reflective deserialization may still need to assign them. In InstagramRes I'll also drop instagram_token_date and its getter, and fix the class and Data comments to mention only the token.

Before removing anything I need to search the project for calls to any set* method on these classes, including test fixtures that build responses by hand. Removing getInstagram_token_date also means checking for callers. A test should parse sample JSON into GeneralRes and check that every getter, including the nested otp and time, returns the parsed values.